The bean classes under com.zenletix.bean carry many setters and getters that nothing in the app calls. They make the models look mutable and add noise to every file. RewardBean should expose only the accessors it needs, its getters, and drop the unused setters, as part of a wider cleanup of these data classes.

RewardBean today has a getter and a setter for its datas list. Its nested DatasBean does the same for cnName, positionName, headPictureUrl and points. As far as I can tell, nothing in the app calls the setters. The data probably arrives through JSON deserialization, which likely writes the private fields directly. I keep every getter because display code reads those values. Only setDatas and the four nested setters go. I am not deleting whole fields or classes here, unlike the sibling beans where some fields are dropped entirely. RewardBean's fields all still have readers.

The risk is a parser set up to use setter methods instead of field access, or reflection that calls setters by name. I still need to check how these beans are parsed before I rely on this. After that, a project-wide search for each removed setter name should turn up nothing, and the build should pass. A good test parses a sample reward response and asserts that cnName, positionName, headPictureUrl and points still come back populated through the getters.